The view-model factories no longer match their view models' constructors. InstrumentChartViewModel and its sibling view models now take differently named parameters, so named-argument calls such as repository = … or performanceTracker = … fail to compile. The factory wiring needs to line up with the current signatures again.

This factory builds InstrumentChartViewModel through named arguments: repository, symbolDetailsRepository, chartManager, performanceTracker, analyticsTracker and showInstrumentNameParameter. The constructor now uses baseDataRepository, multiQuoteRepository, instrumentChartManager, tracePerformanceHelper, analyticsManager and lightweight. Kotlin resolves named arguments against the declared parameter names, so every mismatch is a compile error. I could switch to positional arguments, but I'd rather keep names, because several arguments are resolved through scope.get. Named arguments keep each dependency tied to its slot even if the order changes later.

The Koin types stay the same: TradingAccountRepository, SymbolDetailsApi, InstrumentChartManager, PerformanceTracker and AnalyticsTracker. Only the labels change. The boolean factory parameter now goes to lightweight. I need to confirm that lightweight really means "show instrument name" and not its inverse, because a flipped meaning would compile but behave wrongly. The other factories need the same renaming. A test that resolves each factory through Koin and builds its view model would catch any parameter that is still wrong.